The test comments in the "other screens" test class (feedback, ranking, more evaluations) carry codes like J55, J56 and J57. These codes mean nothing to someone reading the tests on their own. The comments should describe each screen and what it checks in plain words, with the codes gone, so the tests are easier to read and maintain.

Right now the class Javadoc on OtherScreensTest lists the screens with a code in parentheses after each: feedback (J57), ranking (J56), more evaluations (J55). The test methods ranking, moreEvaluations and sendFeedbackAndReadTheAnswer each have a comment that starts with the matching code followed by a colon. The prose after each code already says what the test checks: the volunteer with two events ranks first, volunteers' evaluations are read from the event's comment page, and feedback is sent and then read back with its answer. So the codes add nothing for a reader who doesn't know what they refer to. I'll drop them and keep the descriptions, capitalising the first word where the code used to sit.

This is a comment-only change. Test behaviour, assertions and method names stay as they are, so there is no new test to write. The only check is that the class still compiles and runs as before. Other test files probably use the same codes, and those comments should get the same cleanup so the style stays consistent across the suite.